Some Peripheral objects have no privileges list, and methods that walk that list crash with a NullPointerException. This happens in the current-user privilege lookup, in haveOnePendingReset, and in the lookup by privilege user id. These methods should return their normal "nothing found" result instead of crashing.

Three methods in Peripheral iterate over realmGet$privileges() with an enhanced for loop and never check whether it returned null. The first is the method that resolves a privilege for the current user, after its currentUser check. The second is haveOnePendingReset. The third is the lookup that validates privilegeUserId. The list can probably be null for a peripheral that is not fully synced or built without privileges. Iterating a null list throws, so a UI or sync path that only wanted a yes/no answer crashes.

The first and third methods already have an early return of result for invalid input. I'll add the same kind of guard right before each loop, so a null list behaves like an empty one. In the first method the guard also sits ahead of Integer.parseInt on the user id. I'm not changing the getter itself because other callers may rely on its raw value. Tests should build a Peripheral with null privileges and check that each of the three methods returns its default without throwing. They should also check that a non-null list still gives the same results as before.